The photo pager's zoom and paging code is hard to follow. The image view and the view pager call methods and read fields with unclear single-letter names, such as a method `e()` on the pager, an overridden `d()`, and a flag `g`. The helper that links the image view to the pager is called an "interface" but is a concrete class. Its zoom callbacks are named as events, not as the actions they perform. I want the pager, the image view and their shared helper to use descriptive names that say what each call does, with paging and zoom behaviour unchanged.

Today the image view holds the pager helper through a `WeakReference<PagerInterface>`, so the view does not keep the helper alive. `isPagerDragging` returns `pager.e()` when both the helper and its pager exist, and false otherwise. `requestPreviousPage` and `requestNextPage` forward to `dragToPrevious` and `dragToNext`. After a zoom, the view calls `onZoomedIn` when `lastScale > 1.0` and `onZoomedOut` otherwise. `setInterface` drops the old reference, stores the new one, hands the view over with `setImageView(this)`, and pushes the current zoom state at once.

The logic is sound, but the names hide it. `PagerInterface` is built with `new PagerInterface(this)` in the pager's constructor, so it is a controller object, not a Java interface. In the pager, `d()` is overridden only to make the superclass method public and final. `g` is read to guard both ending a drag and moving it by hand. From that use, `e()`, `d()` and `g` are the pager's fake-drag query, end call and state. What the letters mean is unclear, and I want to stop guessing. I will rename the helper to `PhotoPagerController` and the zoom callbacks to `enableZoom` and `disableZoom`, so the call sites say what the controller is told to do. The pager calls become `isFakeDragging()` and `endFakeDrag()`.

I could leave the letters and add comments or thin wrappers, but that keeps two names for one thing. The pager also carries an inlined copy of the superclass's fake-drag scroll step. That copy reads fields like `e_2`, `a_3`, `c` and `d_2`, and it has a redundant `if (!g)` throw inside an `if (g)` block. I would rather call the superclass's fake-drag API through readable methods than keep a copy tied to those internals. I still need to confirm which superclass method that block matches before I replace it.

Behaviour must not move. `isPagerDragging` must still return false when no controller or pager is attached. The weak reference and its clear-on-null order stay as they are, so `setInterface(null)` still detaches. The same zoom branches send the new calls, so pushing state on attach still works. Because the `endFakeDrag` override carries `@Override`, the build will fail if the superclass method has another name, so I need to check that. Other changes go with this one. The controller class needs its type and methods renamed, along with `PhotoViewPager`'s field and constructor call. I also need to find any other users of the old names.

A test should attach a controller to an image view at scale above 1.0 and check it receives `enableZoom`, and at scale 1.0 or below check it receives `disableZoom`. It should check that `isPagerDragging` is false with no controller attached, and that it follows the pager's fake-drag state when one is attached. It should also check that the previous and next requests reach `dragToPrevious` and `dragToNext`. On the pager side, a touch sequence that drags against the requested direction should still move the pager by hand, and dragging along it should end the fake drag as before.